The test analysis screen reads its result by force-casting the network response to `BaseResponse<AnalyseBean>`. The compiler flags this as an unchecked cast, and only the outer type is checked at runtime, so a wrong payload fails later, when its fields are read. The sibling test screens have the same problem.

Now that the result arrives with its payload type, the screen should read the data directly with no cast. The local names in that handler are also unclear and should be made readable. Nothing the user sees should change.

In the `NetworkCall.Success` branch, `data` is taken from `(it.response as BaseResponse<AnalyseBean>).data`. This cast is the only reason the `BaseResponse` import is there. The same pattern is being removed from the test screen and the text-start screen, where `it.response.data` is read directly. So the observed `NetworkCall` now probably carries its payload type, and `it.response.data` already resolves to an `AnalyseBean?`. With that in place, the cast only adds an unchecked warning and a runtime check on the outer class. I'll drop it and the unused import, and keep `data` as the stored field so the statistics screen still gets the same object.

While I'm in this handler, I'll tidy the locals. `res` becomes `totalCorrect` and `res1` becomes `avgTime`, so the `seekArc` and `seekArc3` calls read clearly. The nested null checks stay as they are: the arc is updated only when both `totalCorrect` and `totalQue` are non-null. `DecimalFormat.format` already returns a String, so the trailing `.toString()` when building `percentTv` is redundant, and I'll remove it. The format-then-parse round trip feeding `seekArc2` stays unchanged, as does the `"0"` fallback for average time.

None of this should change behaviour. If the payload type weren't inferred correctly, the code would fail to compile rather than misbehave. I still need to check that the view model's live data for this screen is actually declared with the `AnalyseBean` type. A useful test feeds a success result with, say, 7 correct out of 10. It should check that the title, the "Performance : …!" text, the percent label and all three arcs match what they showed before, and that a null payload still leaves the score arc alone.